PromotionsActivity still refers to the old string-resource holder (StringIds) and the old app.network.RetrofitClient. Other screens have already moved to the shared StringResources class and the network.RetrofitClient. Until this activity follows them, it is out of step with the rest of the app and blocks retiring the old references. Behaviour must stay exactly the same: the title text and the banners request.

Right now PromotionsActivity imports app.callbacks.StringIds and app.network.RetrofitClient. It uses StringIds.promotions for the title and StringIds.aoi_server_api_key for the key passed to getBannersByPageId. That request is enqueued with a MultiCallback built with 11. HomeFragment and GameHistoryActivity are moving to app.callbacks.StringResources and network.RetrofitClient, so this screen should use the same references. Then the old holder and client location can probably be dropped once nothing else imports them. I want a straight reference swap, not a wrapper or alias over the old names, because leaving a bridge keeps the old names alive.

StringResources has to expose both promotions and aoi_server_api_key, and network.RetrofitClient has to offer getClient(). GameHistoryActivity already calls network.RetrofitClient.getClient() and StringResources.aoi_server_api_key, so those exist. I still need to check that StringResources.promotions exists. I'm keeping the call order unchanged: the request is enqueued and then promo_popup_id is looked up. The existing comment says the main-thread callback only runs after onCreate returns, so the popup views are set by then. A check should confirm the project compiles with no remaining StringIds or app.network imports in this file. A test should also confirm the title shows the promotions string and that getBannersByPageId still receives the same API key, auth token and analytics key.